When a building element has fewer illustrations than the template's maximum, the ninth illustration slot in the exported DOCX is not blanked. Its placeholder text stays visible in the generated document. Every unused slot, including 09, should come out empty.

The loop after the illustrations are placed starts at l_IllustrationNumber and runs while i < NB_MAX_ILLUSTRATIONS. NB_MAX_ILLUSTRATIONS is 9, and its comment describes the maximum size of the template. Slots are formatted as two-digit numbers, so the loop covers 04 through 08 when there are three illustrations and never reaches 09. That last slot keeps its template placeholders. The comments on the constant and on the loop both say the bound is exclusive, which is why 08 is the stated limit.

I'm going to make the comparison inclusive (i <= NB_MAX_ILLUSTRATIONS) rather than raising the constant to 10. The value 9 already states the template's real capacity, and any other use of the constant should probably keep that meaning, though I still need to check. I'll update both comments to say "inclusive" and "up to 09".

One edge case to check: if the illustration counter starts at 1 and there are exactly nine illustrations, the loop begins at 10 and does nothing, which is correct. A test should export fewer than nine illustrations and assert that BE_ILLUSTRATION_09 and its companion placeholders are replaced with empty text.